The batch-add screen's count row refers to its colours and drawables through resource holders like R.ColorResIds and R.DrawableRes, which don't match the standard generated R class. It should use the normal Android resource references so the screen resolves its resources.

Today the method that refreshes a count row sets the number text, then picks the text colour from R.ColorResIds (count_active when count > 0, else count_inactive). It also picks the minus icon from R.DrawableRes (disabled when count <= 0) and the plus icon (disabled when count >= MAX_COUNT). Those nested holder names are unclear and don't correspond to the generated R.color and R.drawable classes, so these references probably won't resolve. The fix is to point at R.color and R.drawable with the same resource names and leave the conditions alone. The resource names stay as they are because they are what the resource files define.

The same nonstandard holders appear in the observation record adapters, DynamicsAdapter2 and the teacher activity, so those need the same treatment. There are also stray imports like support.NonNull that should become androidx.annotation.NonNull. A test should check the boundaries: zero shows the inactive colour and disabled minus, and MAX_COUNT shows the disabled plus.